When a book is downloaded, the tracks are queued straight from the server's track list, which is never stored first. The file ids used to queue and later cancel each track download therefore may not match the stored file records. Starting a download should first bring the stored track list in line with the server's, then queue every track by its stored file id. Checking free space and cancelling should read the same stored list. The queue and cancel work should run with database access available, so that downloads and cancellations act on real records.

Today the download start calls `downloadBook.remoteTracks.loadTrackList`, which only fetches. Each track's `downloadableFileId` then comes from the fetch and not from a stored record. The queue and cancel loops run under a plain `withContext(downloader)`. Any repository call beneath them that needs a database transaction, as `requireSqlDelightTransaction` does elsewhere, probably has none.

The repository behind `downloadBook` now exposes a `loadTrackList` of its own. It replaces the stored list in one write transaction, assigns records to new tracks (the `-1` id is only a placeholder before insert), and returns the stored tracks sorted by `sortOrderAsc`. I'll call that directly rather than keep the remote-only path. I'll also switch the stored reads to the repository's current names: `fetchProductIds` for the space check and `fetchItemsWith` for cancelling. Both loops will run under `readTransaction(downloader)` in place of `withContext`. I still need to check that whatever `enqueue` and `cancel` write is covered by their own handling and doesn't need a write transaction from here. `enqueue` now probably takes a function, so I'll pass `TrackRequestBuilder(it, downloadBook)::invoke` instead of the builder object.

Some behaviour stays as it is. Loading still happens before `scope.launch`, so a fetch or store failure still reaches the caller. The mutex still serializes start and cancel. The space comparison in `checkSpace` is untouched. Tests should pin down four things. Queued ids must be the stored record ids and never the `-1` placeholder. Cancelling after a start must target the same ids. A load failure must be thrown from the start call. The queue and cancel work must run inside a read transaction.